After the float window is paused or the user logs out, a red-point reply that was already in flight can still schedule the next poll. Polling then carries on while the window is hidden or the user is logged out. Such late replies should start no polling. Resuming should still poll again.

In FloatWindowManager, show() and hide() call handler.removeCallbacksAndMessages(null) to cancel a pending poll. That only removes runnables that are already posted. If a red-point request is in flight when hide() runs, its callback reads space_time and, when the value is greater than 0, posts a new delayed poll. That restarts the loop after a pause or logout. My plan is to keep a counter that show() and hide() both bump. The request captures the counter's value when it is made, and the callback reschedules only if the value still matches. This is simpler than cancelling the HTTP call, and I'm not sure BHttpUtil supports cancelling at all. It also covers a reply that arrives after a hide() followed by a show(), so the loops don't stack.

The test in FloatProviderTest should first set a positive space_time, then log in and pause at once. After waiting well past the interval, no second red-point request should have been sent. It should then resume and expect polling to start again. Last, it should log out and check that the request count stops growing.